The fullscreen episode chooser is built on a copy of the flexible adapter whose types and members have opaque names like c_2, d_2 and a_2, and single letters on the adapter. That makes the episode items hard to read and maintain. The chooser should use the regular FlexibleAdapter library API so that its item classes, headers and adapter setup read clearly and keep working as they do now.

EpSubItem currently types its header as d_2 and takes c_2 in shouldNotifyChange and in the adapter parameter of bindViewHolder. Those types come from an internal package with unclear names. The base class AbstractItem and the chooser setup in LandLayoutVideo are moving to the library's own names, AbstractFlexibleItem, IExpandable, and calls such as expand, addListener and setAutoScrollOnExpand. Once that happens, the overrides here have to match the library signatures or they stop overriding. So c_2 becomes IFlexible and d_2 becomes IHeader. There is also a new section header that implements IHeader and writes itself into subItem.header, so the field has to accept it.

I am keeping the behaviour as it is. shouldNotifyChange still casts newItem straight to EpSubItem, which relies on the adapter only ever comparing this item with other EpSubItems. Widening the parameter type to IFlexible changes nothing there. bindViewHolder still sets the title and picks a colour from the listener's selection. A test should pin down three things. Expanding a section shows its episodes, and each one's header refers back to that section. Rebinding updates the selected episode's colour. Two items holding the same episode do not trigger a change notification.